The data binding mapper cannot turn a root view's layout tag into its layout resource id, nor turn a BR variable id into its name. DataBindingUtil.getBinding, bind-by-tag lookups and error messages that name variables therefore get nothing useful. Every layout the mapper already binds should resolve from its "layout/<name>_0" tag, and every BR id should resolve to its variable name.

The mapper already has a `layoutIds` table from layout resource id to the case number that `getDataBinder` switches on. Nothing goes the other way, from the tag string on a root view back to the resource id. BR ids also have no lookup from number to name. I want to build the tag lookup from `layoutIds` rather than keep a second table of R ids. The only extra data is the list of 23 layout names in the order of the cases, so that names[case − 1] belongs to that case. I fill a `HashMap` once in a static block, keyed by "layout/" + name + "_0". This depends on every value in `layoutIds` being from 1 to 23 and on the name order matching the cases. If either is wrong, the block throws at class load or maps a tag to the wrong layout. A lookup by string is also easier to read than a switch on tag literals.

`getLayoutId` returns 0 for a null or unknown tag. `convertBrIdToString` indexes a name array ordered "_all", "data", "listener", "text", "vm". It returns null for negative ids or ids past the end. That order must match the BR constants, which I still need to check. A test should round-trip every layout in `layoutIds` through its tag. It should check each BR constant against its name, and check the null, unknown and out-of-range cases.